The fragment response adapters import their core Apollo types under short, meaningless aliases, so every class header and fromJson/toJson signature reads like "a<...>", "reader: f_2" or "customScalarAdapters: v_2". Anyone reading or reviewing these files has to scroll up to the imports to learn what each parameter or supertype is. I want these adapters, starting with the FulfillmentExitConfirmationModal one, to refer to the reader, writer, adapter and custom-scalar types by their real names, with no change to how anything parses or serializes. The sibling adapter files in the same package should be consistent.

Today this adapter file imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. It then uses those aliases everywhere. The top-level FulfillmentExitConfirmationModal object and each nested object (PrimaryCta, SecondaryCta, ViewTrackingData, ExitSurvey, DismissActionTrackingData) extends a<...>. Every fromJson takes a reader of type f_2 and a customScalarAdapters of type v_2, and every toJson takes a writer of type g_2. It is unclear why these aliases exist. They carry no meaning, and they sit next to plain imports such as StringAdapter, NullableAdapter and ObjectAdapter, so the file is inconsistent with itself.

A Kotlin import alias is only a local name for the same type, so the aliases change nothing at runtime. The cost is readability. A signature like "fromJson(reader: f_2, customScalarAdapters: v_2)" hides that this is the standard Apollo Adapter contract. That makes it harder to check that an override matches the interface, and harder to follow the comments about RESPONSE_NAMES ordering and the delegation to the Cta, TrackingDataFields and CancellationQuestionnaire fragment adapters.

I considered two alternatives. One is keeping aliases with descriptive names. The other is writing the fully qualified com.apollographql.apollo3.api names at each use site. Descriptive aliases would still invent a second vocabulary for well-known types. Fully qualified names would make the already long signatures worse, because the model types are spelled out in full. That full spelling is needed because the adapter objects share names with the model classes, for example object FulfillmentExitConfirmationModal versus com.cyneria.api.fragment.FulfillmentExitConfirmationModal. So the cleanest option is to drop the "as" clauses and use the plain names, the same way StringAdapter is already imported. The bodies of fromJson and toJson stay as they are. The RESPONSE_NAMES lists, the when branches, the writer.name calls and the fragment delegations should be left alone.

The one edge case I need to check is name clashes. Once the plain names Adapter, JsonReader, JsonWriter and CustomScalarAdapters are in scope, nothing in the file may declare or import something with the same simple name. None of the nested objects here use those names, so I expect no shadowing. The other adapter files that get the same treatment are YourTeamDuplicateRequestActionSheet, ModalPromo and ProjectHubPcplProCard. Those files pull in extra imports like DatetimeMappingException, IOException, evaluate and possibleTypes, and I still need to check each one for a collision. Their @Throws annotations and explanatory comments stay untouched.

Beyond this file, the same alias set appears across the fragment adapters in com.cyneria.api.fragment. I want them all converted together, so the package doesn't end up half with aliases and half without. Any other file that happens to reference these aliases would break. Since Kotlin import aliases are file-local, that is probably none, but a full build will confirm it. Some comments keep unclear names, such as the I0 mentioned in toJson's doc comment. Renaming those is outside this task and I leave them as they are.

For testing, the main guarantee is that the module compiles. It also needs to show each override still satisfies the Adapter interface. Beyond that, a round-trip test per adapter is worthwhile. It would read a sample JSON object through fromJson, write it back with toJson, and compare. The test should pin that keys come out in RESPONSE_NAMES order and that the optional fields of FulfillmentExitConfirmationModal still produce a key when null. Those behaviors should be identical before and after, which is the point: only the names change.